The content renderer for the app's info cards and notes no longer lines up with the theme and helper types it uses. The colour palette type has been renamed, the column-policy helper has a new name and signature, and the granted-permission icon is now typed differently. The renderer still refers to the old names, so it no longer builds against the rest of the project. It should build again and look exactly as before: same texts, same palette colours (accent, secondaryText, highlightText), same spacing and padding.

Right now each branch of this renderer reads colours by casting `composer.consume(ThemeColorLocals.localThemeColors)` to `ThemeColors` and then picking `accent`, `secondaryText` or `highlightText`. Kinds 9 and 10 build a column with a 6-unit `SpacedArrangement` through `ViewModelCache.rememberAnimatedState(...)`. The granted-permission row keeps `IconResources.grantedIcon()` in a `VectorIcon` local. The app's other names are being tidied at the same time; the neighbouring lambda, for example, goes from single-letter fields to `title`, `taskId`, `plannedMinutes`, `_state`, `label` and `size`. So this file still uses the old names and has to follow them.

The cause is plain. The palette class behind `localThemeColors` is now `AppColors`, the column-policy helper is now `ViewModelCache.getOrCreate`, and `grantedIcon()` returns a value typed as `ThemeDefaults`. Any cast or local that keeps the old name fails to resolve. The fix changes only names. I keep every string literal, the `Paddings` calls, the 14.0F column padding, the 6.0F spacing, and all the trailing int flags passed to `DialogHelper.text` and `LabelComposables.Label` exactly as they are. Those flags encode defaults and changed-masks, and touching them would change behaviour.

I could leave the casts out and use the consumed value as a plain Object. But the field reads need the concrete palette type, so the cast has to name `AppColors`. For the column policy, `getOrCreate` takes its composer argument as `wz`, which is an unclear name. Passing `(wz) composer` matches that signature without changing what is passed. I would rather not add a wrapper overload on `ViewModelCache` just to keep the old name, because that would leave two names for one helper. The icon local is similar: I type it as whatever `grantedIcon()` now returns. `ThemeDefaults` is an odd name for an icon, and it is still worth a look that `LabelComposables.Label` accepts that type as its first parameter.

Some edge cases need care. Kinds 9 and 10 are meant to stay identical apart from their strings, and the comments say so. Both column calls have to change the same way, so the spacing and alignment stay matched. Kind 14's note branch has no skip check and emits its text on every call. Only its colour cast changes, so that stays as it is. The kind 7 text, the body in kind 9 and the note in kind 14 all keep `secondaryText`. The row in the granted-permission case keeps the icon in `accent` and the text in `highlightText`. Each `composer.end(true)` stays in place, so the texts remain children of their column or row.

Beyond this file, I need to search the project for any remaining `ThemeColors`, `VectorIcon` or `rememberAnimatedState` references. Any that remain will fail the same way. Other renderer lambdas probably cast the palette too. It is also worth checking whether the old `localThemeColors` provider still supplies an instance of the renamed class, or the casts will fail at runtime rather than at compile time.

A test should confirm that the file builds. It should also render the info cards and check that each text appears unchanged with the expected palette colour: accent for the section titles and the granted icon, secondaryText for the bodies and notes, highlightText for the granted message. A layout check on kinds 9 and 10 should confirm they still use the same padding and spacing. Nothing here touches the data layer, so the view-model tests running alongside are not affected by this file.